In the tutor order list screen, the loop that turns each entry of the "data" array into a list item uses a meaningless generic name for the order object. This makes the parsing hard to read next to the nested teacher object. Rename it so the code says what it holds, with no change in behaviour.

Right now the response loop pulls each element of the "data" JSONArray into a variable called object2. It then reads teacherDTO from it and fills an ItemEnitity with orderName, payAmount, orderTime and id from that object, and with the display name and photo from teacher. The name object2 hides the fact that this is an order record. That makes it easy to confuse which fields come from the order and which from the nested teacher.

I'm renaming it to order. That pairs naturally with teacher and matches what the fields describe. I'm keeping it a pure rename inside the try block. The JSON keys, including the oddly spelled teacherDispalyName, stay exactly as they are, since they probably have to match the server. The variable is local to the loop, so nothing else needs updating. Existing behaviour stays the same: one entry per array element, and a JSONException is caught for each element. A test, if any, should only confirm that the parsed items are unchanged.